Several places in the sound-volume screens read the AudioManager vibrate-type constants through the audioManager instance instead of through the AudioManager class. Examples include audioManager.VIBRATE_TYPE_RINGER and audioManager.VIBRATE_TYPE_NOTIFICATION in the vibrate toggle, the adapter and the main activity. It works, but it triggers "static member accessed via instance" warnings and reads as if the value depended on the object. These accesses should be cleaned up so static constants are referenced statically. The toggle, display and apply behaviour must stay exactly as it is today.

The listener looks at the list row position. Position 1 is the notification row. For that row it reads the live notification vibrate setting from AudioManager. If the setting is VIBRATE_SETTING_OFF, it sets it to ON and shows the vibration icon. Otherwise it sets it to OFF and shows the device icon. In both cases it saves the new value under a key that depends on mCurrentSoundMode. Every other row handles the ringer the same way, except that VIBRATE_SETTING_ONLY_SILENT is treated as off, so the toggle moves it to ON. All the getVibrateSetting and setVibrateSetting calls pass the vibrate type through the instance, as audioManager.VIBRATE_TYPE_NOTIFICATION and audioManager.VIBRATE_TYPE_RINGER. The setting values beside them already use the class, for example AudioManager.VIBRATE_SETTING_ON.

Nothing is broken at runtime. VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION are static constants, so Java resolves them at compile time from the declared type, and the instance is never used. The problem is readability and tooling. The compiler and lint flag each access, and a reader may think the type depends on which AudioManager they hold. Having both styles in one expression, such as a getVibrateSetting call on the instance compared against an AudioManager-qualified constant, only makes that worse.

The fix is to qualify these constants with AudioManager, matching how the file already writes VIBRATE_SETTING_OFF, ON and ONLY_SILENT. I will not add local aliases or static imports. Static imports would hide where the constants come from, and this code already qualifies AudioManager constants everywhere else. The method calls stay on the instance, because getVibrateSetting and setVibrateSetting are instance methods. I am also not changing the control flow, the saved keys, the icons or the colour filter, because this is meant to be a pure cleanup.

The same pattern appears in SoundVolumeMainActivity, where applyVibrateSettings takes the current ringer and notification settings as defaults. It also appears in SoundVolumeAdapter, where getKey falls back to the live setting for each mode. Those calls get the same treatment so the project is consistent. ApplySettingsThread has a related style fix. There, ApplySettingsThread.this.activity is shortened to activity, which is probably the thread's own field, so the outer-this qualifier adds nothing. I should also search the rest of the project for other instance-qualified static accesses on AudioManager, such as stream or ringer-mode constants, and check them.

Since the compiled constants are the same, behaviour cannot change. Any test should confirm that. Tapping the notification row when its vibrate setting is OFF should set it to ON and save it under the key for the current mode. Tapping it again should set it back to OFF. On the ringer row, both OFF and ONLY_SILENT should switch to ON, and ON should switch to OFF. A clean build with no static-access warnings in these files is the practical check.